On the create-run screen, a user picks or takes a photo. If the activity is destroyed and recreated in the meantime, for example by rotation or because the system reclaims memory while the camera app is open, the chosen image path is lost. The photo then never shows up or is never attached. The screen should remember the selected image across recreation.

CreateRunActivity keeps the selected or captured photo's location in the field imgPath, and a popup offers the image options. That field exists only in memory. When the system destroys the activity, which often happens while an external camera app is in front or on a configuration change, the new instance starts with imgPath empty. The result handling and later upload then probably have no path to work with. Android's normal answer is the instance state bundle, so I'll save imgPath in onSaveInstanceState and read it back in onRestoreInstanceState under the key "imgPath". That needs the android.os.Bundle import.

I'm choosing onRestoreInstanceState over reading the bundle in onCreate because the system calls it only when there is saved state, so there is no null check on the bundle. It runs after onStart, and before onActivityResult? No: onActivityResult is delivered before onResume but after onRestoreInstanceState, so the path is back in place when the camera result arrives. A null imgPath saves and restores as null, which is fine. A test should rotate the screen or force process death while the camera is open, then confirm the photo is still used.